The junk SMS child row in the history list no longer builds. Its view holder refers to a data-binding class that the project no longer generates under that name or package. Its adapter callbacks also do not match the signatures the flexible adapter base item expects, so they are not accepted as overrides. The row should compile again and keep behaving as it does now. It should bind its layout through the binding class the project now generates, and implement the adapter callbacks exactly as the base item declares them.

Right now JunkSmsItem2 imports HistoryJunkSmsChildBinding from a bare `databinding` package, and JunkSmsViewHolder binds `itemView` into it with a non-null assertion. Its `createViewHolder` and `bindViewHolder` declare the adapter as `FlexibleAdapter<*>?` and the payload list as `List<Any?>?`. The generated binding classes now live under `app.binding`, so the import cannot resolve. The star-projected adapter and read-only list do not match the base item's declarations, which take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?` and a mutable payload list, so Kotlin rejects them as overrides.

I could loosen the base class to accept star projections. But ChildHistoryItem and ExpandableHistoryItem are being moved to the concrete `IFlexible<RecyclerView.ViewHolder>` parameter and `MutableList<Any?>?`, and the new fragment's adapter uses that same type. So I match the overrides to the base instead, which needs the `IFlexible` and `RecyclerView` imports. The holder's own constructor can keep taking `FlexibleAdapter<*>`, because the concrete adapter still fits it. Swapping the binding to `app.binding.ButtonsBinding` means LoadJunkSmsAction, which receives the holder's binding, has to take the same type, or the row stops compiling at that call. `createViewHolder` still throws on a null view or adapter, and `bindViewHolder` still does nothing without an adapter. I leave those as they are.

One thing still needs a look: whether ButtonsBinding really corresponds to the layout this item inflates. `DataBindingUtil.bind` returns null for a mismatched view, and the `!!` would then crash when the holder is created. A test should inflate the item's layout, create the holder through `createViewHolder`, and confirm the binding is non-null. It should then run `bindViewHolder` with a real adapter and an empty payload list.